When two users save the same analytics solution at the same time and one of them cannot get the solution lock within 3 seconds, nothing is saved, yet that user still sees a success message and an operation log is written. The user should instead be told the save failed and to retry later.

Right now the save path in AnalyticsSolutionService opens a DLock on the key from BcmDLockUtil.getSolutionLockKey(modelId, solutionNumber) and calls tryLock(3000L). Only inside the true branch does it delete the old solution and save the new one. When tryLock returns false, control just falls out of the try-with-resources. Per the existing comment, the success notification and the operation log after that block then run anyway, so the user is told the solution was saved when nothing changed.

I'm adding an else branch to the tryLock check. It shows an error notification through plugin.getView().showErrorNotification, with a localized message loaded via ResManager.loadKDString under key AnalyticsSolutionService_11. Then it returns, so the later success and logging steps never run. Returning early is simpler than adding a success flag and checking it further down. The try-with-resources still closes the lock on return. The comment needs rewording to state the new outcome. A test should hold the lock elsewhere, then check that no success notice or log entry appears and the error message is shown.